The collaboration module no longer builds against the current whiteboard board library. Several members on the slides manager, select state, select box manager, board config, write state, state change manager and collaboration commands have changed form. Some setter-style calls are now plain properties, and some former property-style reads are now ordinary functions. The collaboration code needs to be brought in line with the library as it stands. That way, joining, leaving, slide sync and remote selection masks keep working exactly as before, with no change to what users see during a collaboration session.

Today the collaboration manager reaches into the board in two styles. It reads values through property syntax, for example `slidesManager.slidesByClone`, `selectAlgorithm.selectElements`, `selectBoxManager.isShownSelectBoxView` and `mWbSelectListenerProcess.selectSelectionId`. It writes through explicit setters such as `stateChangeManager.setCurrentUser(...)`, `config.setEnableContainer(...)`, `config.setEnable(...)`, `writeState.setEnableWriteGesture(...)` and `selectBoxManager.setForceDisplayType(...)`. Both styles depend on those members being declared as getter/setter pairs that the compiler can expose either way.

That assumption no longer holds. The library's members have probably been redeclared so that what used to be a setter pair is now a real mutable property, such as `currentUser`, `enableContainer`, `enable`, `enableWriteGesture`, `forceDisplayType` and the ink builder's `strokeColor`/`strokeThickness`. What used to read like a property is now a function that happens to start with `get` or `is`, such as `getSlidesByClone()`, `getSelectElements()`, `isShownSelectBoxView()`, `getSelectSelectionId()`, `getGestureDetector()`, `getTotalSlideSize()`, `getCurImageBgByClone()`, `getSlides()` and the command's `getSlideId()`. Neither of those gets the old alternate syntax, so every such call site stops compiling.

I'll update each call site to match how its member is now declared: assignments for properties and explicit calls for functions. One alternative is to add extension properties in the app that re-expose `slidesByClone` and friends, so the existing code compiles unchanged. I'd rather not. It duplicates the library surface, hides which calls actually copy data, and every new member would need another shim. Following the declarations directly keeps the app honest about what is a cheap field and what is a function.

The behaviour must stay identical, so I need to be careful with a few spots. `setForceDisplayType(null)` in `releaseForCollData` becomes an assignment of null, so `forceDisplayType` has to be nullable in the library. That is worth confirming, because the "canvas" override from `initForCollData` relies on being cleared this way. The sequence of enabling and disabling in `initForCollData` and `releaseForCollData` stays the same: erase, container, write gesture, listener registration, and the select box tweaks posted to the handler. The history-slides path still works on a cloned list via `toMutableList()` and still falls back to the first slide's id when `getCurrentSlideId` returns null. The erase-owner reset still re-enables the board when the leaving member held the eraser.

The same mechanical update has to happen wherever the collaboration code touches these members. That includes the real-time select helper's mask handling, the switch-slide and remove-slide handlers (where `getSelectBoxManager()` becomes the `selectBoxManager` property and the delete command's id becomes `getSlideId()`), the content-change processor's slide index lookups, and the board setup extensions for gesture listeners and ink builder defaults. I'll also look over the rest of the project for any remaining uses of the old forms, since the compiler will flag them but the build should come out clean in one pass.

Beyond a successful build, tests should check the following. Entering a collaboration disables container use and write gestures and forces the select box display type to "canvas". Leaving restores all three, with the display type back to null, and re-enables the board. A conference member flagged as self becomes `currentUser`, and so does the synthesized joiner when the join result is 0. A remote slide removal or switch still resolves the right index by id. The selection id reported by `getSelectSelectionId` matches what the select listener holds.